The item adapter base class no longer compiles. A second full copy of the class, starting with a broken comment fragment, sits inside the first one after getView. The file should hold a single clean declaration so the project builds again.

The outer BaseItemAdapter's getView returns createItemView(position, convertView, parent). Right after it comes a stray comment tail ("* An adapter whose rows come from createItemView…") with no opening marker. Then a complete second BaseItemAdapter follows, with a protected final MyOrderHolder holder, a constructor taking (BaseActivity, MyOrderHolder, List) that stores only the holder, its own getView, and the abstract createItemView. A class cannot nest a same-named class, and the dangling comment text is not valid Java either, so the file fails to compile. This probably comes from a bad merge or paste.

I'll delete the whole nested copy and keep the outer declaration rather than try to merge the two. Before I do, I need to check that the outer class, above getView, still declares the holder field, the constructor with that signature, and the abstract createItemView. getView calls createItemView, and subclasses probably rely on the holder and the constructor. If any of these exist only in the nested copy, they have to move up. The real check is that the module and every adapter subclass compile, and that getView still delegates to createItemView.